When a workout's target distance is sent to the treadmill, it is truncated to hundredths of a kilometre. Because of floating-point error, values like 5.29 km can go out as 5.28. The distance sent should be the nearest hundredth, so the machine gets what the user entered.

The request builder in TMD5SetWorkoutParam multiplies mDistanceInKM by 100 and casts to int. It then splits that into a high part (divided by 100) and a low part (modulo 100). The cast truncates. A double such as 5.29 times 100 can come out just under the whole number, and truncation then drops a full hundredth. The comment even calls this truncation, so the fix should round to the nearest hundredth before the split. Math.round gives a long, and the existing int cast then applies to that rounded value. I keep the same base-100 split so the wire format is unchanged, and I update the comment to say the value is rounded.

The same pattern sits in TMSetWorkoutParam, so it gets the identical fix to keep the two handlers consistent. A test should check that a value like 5.25 still gives 5 and 25. It should also check that values whose scaled double lands just below an integer now round up rather than lose a hundredth. A value like 0.999... that rounds to 1.00 should carry correctly into high = 1, low = 0.